When a wash/sanitize run in the liquid handling panel finishes, the "Air dry wash bottle tubing?" confirmation and the follow-up "Disconnect wash bottle tube" prompt are shown from the background worker thread, not from the Swing event thread. Showing Swing dialogs off the event thread is unsupported and can lead to painting glitches, hangs or dialogs that behave oddly. These prompts should appear on the event dispatch thread. The sequence should not change: the air flush runs only after Yes and then OK, any other answer skips it, and completion is still reported.

Right now, inside the SwingWorker's background work for sanitize, once the waiting dialog is disposed the code calls JOptionPane.showConfirmDialog twice in a row on the worker thread. It first asks the Yes/No air dry question, then the OK/Cancel disconnect prompt, and it sets a local boolean l_Continue from the answers. If that flag is true it shows another waiting dialog and calls liquidHandlingMoveFlush. The existing comment even says the confirmation is shown from the background thread. That is the problem, because Swing components, modal dialogs included, must be created and shown on the EDT.

The worker needs the answer before it can decide whether to flush, so it has to block until the user responds. SwingUtilities.invokeAndWait does exactly that. It runs both dialogs in order on the EDT and returns only when they are closed. invokeLater is the wrong choice here, because the worker would reach the branch before the answer exists. Moving the whole flush into done() is also more restructuring than this fix needs. A local can't be assigned from inside an anonymous Runnable, so I'll carry the result back in a one-element final boolean array and read index 0 afterwards. invokeAndWait throws InterruptedException and InvocationTargetException. The enclosing code probably already handles checked exceptions, but I still need to check that. I'll import SwingUtilities and rewrite the comment so it says the dialog runs on the EDT while the worker waits.

A test should make the liquid handling equipment available, build the panel on the EDT and click m_WashSanitizeButton. It should then wait for a visible dialog titled "Confirmation" and check which thread is inside JOptionPane.showConfirmDialog, asserting that it is the event thread. At the end it should hide the dialog and reset the equipment's availability.